The card result screen crashes when it opens without the "cardProvance" extra, because the province check calls equals on a null value. The screen should open anyway and keep the layout's default backgrounds. The pre-charge screen has the same province check and needs the same fix.

In WriteSucActivity I read the "cardProvance" extra into cardProvince and call cardProvince.equals against "新疆卡" and "西藏卡" to pick the card and type backgrounds. If the sender leaves out the extra, getStringExtra returns null and the equals call throws. The comment above the check already says so. I reverse each comparison so it is the literal's equals taking the variable. A null then matches neither branch and drops through to the default backgrounds, which is what already happens for any other province. I prefer this to an early null guard because the code stays as short as it is, and unknown and missing values are handled the same way.

PreChargeActivity has the same two comparisons on its cardProvance field, so I make the same change there. Other callers of these strings probably need a look too. A test should start the activity without the extra and check that it does not crash and the default backgrounds stay. It should also check that "新疆卡" and "西藏卡" still select the xj and xz drawables.